The fragment for choosing a song builds its title with a string helper imported from a third-party ad SDK package, `com.mbridge.msdk.playercommon`. App code should not rely on an advertising library for plain string joining. The title should come from the app's own utilities and read the same as it does now.

Right now ChooseSongFragment imports `a_2` from the mbridge SDK package. It calls `a_2.f` to join the `choose_prefix` string with " 1" when `trackToUpdate` is 0, or with " 2" for any other value. The helper's name tells me nothing about what it does. The reliance on it is a problem because the ad library could change or be dropped, and then an unrelated UI label would break. Several other classes use the same helper family: CallbackAdapter, RenameTrackTask, AudioLoadTask, MediaUtils, WaveformView and SeekListener. So the fix is to move every call site onto one app-owned `Helpers` class, not to patch each file separately.

In this file, plain two-argument concatenation is enough. I switch the import and call `Helpers.concat` with the same arguments, and I leave the branch on `trackToUpdate` alone. A test should check that the title reads as the prefix followed by " 1" when `trackToUpdate` is 0 and " 2" otherwise. It should also check that nothing in this fragment still references the SDK package.